Two problems on the background screens. First, when the download screen is tapped with no network, the user gets a toast saying an internet connection is needed, but the screen stays stuck. The button stays disabled and the progress indicator stays up, so nobody can try again once the network is back. Second, after a picked picture has been set as the background, picking another picture without setting it replaces the one already in use. The retry should be possible right after the toast, and a background that is set should stay as it is until another one is set.

In DownloadImage.handleDownload, the download goes ahead only if NetworkUtils.isNetworkConnected and NetworkUtils.isInternetAvailable both hold. In the else branch the code only shows the background_internet_connection toast with duration 0. The tap has probably already disabled downloadButton and shown progress before handleDownload runs, and nothing in that branch undoes it, so the screen cannot recover. The fix is to set progress back to View.GONE and re-enable downloadButton in the same branch, and to update the comment so it says the button is ready for another try. I prefer resetting there over delaying the disable until after the check, because the click path probably does more than flip the button, and this keeps the change small.

For the picture, UriUtils.getPathFallback copies content that has no file of its own into one fixed file, "picked_background", in the files dir. A second pick overwrites the bytes the saved background path points at, even if the user never taps set. I will name the copy after the uri, using the hex of uri.toString().hashCode(), so each picked uri gets its own file. The cost is that old copies pile up, and two different uris could share a hash. Both seem acceptable for now. Picking the same uri again still rewrites its own copy, which holds the same content anyway.

In BackgroundScreensTest, the pick test should register a second content uri with a stream of a different length. It then delivers that uri through onActivityResult without clicking btn_welcome_start and checks that the saved file still has 3 bytes. The network test keeps the toast check and adds checks that the button is enabled and that arc_progress is GONE. It then restores a connected wifi NetworkInfo through ShadowNetworkInfo and taps again. The download is expected to fail because the pack's server is unknown to the test (src/test/resources/hosts). The test waits in a bounded loop, sleeping and idling the main looper, until the progress bottom text equals background_failed. Finally, shownToastCount must be 1, which shows the second tap did not hit the no-network path.

Separately, RatingDialogTest gains a layout check that the rating bar's unconstrained measured width fits within its laid-out width, so that all five stars are visible.